The wallet screen in the wallet UI module no longer compiles. It still refers to the ad type `AdFlyweight` from the `adunit` package and imports `itemToJson` from the bare `withdraw` package. Both have been consolidated into the app's current ad and withdraw packages, and sibling wallet screens are moving over at the same time. This screen needs to build and keep its present behaviour: loading and showing ads in its callbacks, the wallet dialog flow, and the withdraw state refresh.

`NewWalletActivity` calls `AdManager.instance.showAd` in three places, for ids 2000 and 1020. Each call passes an anonymous `AdLoadCallback` whose `onAdLoaded` takes an `AdFlyweight`. The object it receives is then used with `show(...)` into `binding.adContainer`, followed by `showWalletDialog()` or `WalletWithdrawManager.refreshState()`. The ad 1020 path also calls `cancelAd(1020)` first. The file also imports `itemToJson` from `withdraw`, while every other withdraw symbol it uses already comes from `app.wallet.withdraw`. The build breaks because the ad callback's parameter type is now `app.ads.AdItem` and `itemToJson` lives under `app.wallet.withdraw`.

The smallest correct fix is to follow the moves. I swap the import to `app.ads.AdItem`, change the three `onAdLoaded` overrides to take `AdItem`, and point `itemToJson` at `app.wallet.withdraw`. I don't want a local alias or a wrapper around the old type. That would keep a dead package name alive in this file when the other wallet screens are taking the direct route. The lambda bodies stay the same: `show`, `cancelAd`, the wallet dialog and the refresh. `AdItem.show` probably has the same shape as the old method, since `WalletActivity` calls it with an activity, a container and a listener, but I'll confirm the overload that takes an activity, a container and a trailing lambda.

Elsewhere, `WalletActivity`, `WalletFragment`, `DWalletActivity` and `CWalletFragment` get the matching renames. I should also search for any remaining `adunit` or `withdraw.` imports. A compile of the module is the main check. A light UI check should confirm that ads 2000 and 1020 still show and still trigger the wallet dialog and the state refresh.